The countdown dialog, and other dialogs that share the common dialog base, cannot press a button as if it were tapped when back is pressed. They also cannot read or set the shade behind the dialog under the names they use. The base should expose both, so those dialogs compile and behave consistently.

The base dialog class keeps the backdrop shade in r, g, b and alpha, which setColor fills from an Android colour int. The only route to the click logic is onButtonClick, reached from the touch handling. The rewarded-interstitial countdown dialog wants to trigger a button on back press and refers to the shade as buttonColorRed/Green/Blue/Alpha. So I am adding a public pressButton that simply forwards to onButtonClick, plus four property aliases that read and write the existing fields. I am not renaming r, g, b and alpha, because setColor and probably the drawing code already use them, and renaming would spread across every subclass.

A back press must follow exactly the same path as a tap, including any sound or guard conditions inside onButtonClick. Setting buttonColorAlpha must be the same as setting alpha. The sibling renderer, Widget and ProgressTimer are getting similar aliases at the same time. A test should check that each alias round-trips with its field, and that pressButton produces the same effect as a tap on that button.